When some surahs fail to download, the translation download still ends as if it succeeded. It reports completion and leaves no error state, so the user sees a finished download with missing verses. The failure should surface as an error and the call should fail.

Right now `downloadMissingVerses` loops over `missingSurahs` and calls `downloadSurah` for each one. On success it bumps `currentCount` and reports progress. A failure is simply dropped: the loop moves on, and afterwards the function sets a final `DownloadProgress` and probably returns success. A partially downloaded translation therefore looks complete. I want the loop to keep going past a failure so the other surahs still get stored. So I remember only the first failure instead of aborting at once. After the loop, if there was a failure, I put the error on the current state with `withError(error.message)`. I call `loadDownloadedSurahIds()` so the stored set matches what actually landed, and I return `Result.failure(error)`.

A test should fail one surah among several. It should check that the others are still attempted and that the result is a failure carrying the first error. It should also check that the state holds the error message, not a completed state.